The roster and presence tests do not cover a subscription request that is approved while the requester is offline, with a server restart in between. When the requester logs in again, their roster should show the contact as "to" with the pending ask cleared. Without a test, this could break unnoticed.

The existing tests in RosterPresenceTest drive the server through TestServer clients and the online and presence helpers, but only with both parties connected. I want a regression test for the case where the requester is offline. Rita sends a subscribe to olga and sees her own roster push with ask="subscribe". Then she disconnects and I stop and restart the server. The restart matters: it makes the pending request and the roster entries come from stored state, not from memory. After the restart, olga logs in, must get the stored subscribe presence from rita, approves it, and sees her own entry for rita become subscription="from".

The key check is rita's next login. The roster result that online returns, probably her roster fetch, must contain olga with subscription="to". I match the exact item text, so a leftover ask attribute would also fail the test, and that is intended. The test only needs passwd accounts for both users, written into the config directory. I expect no server code to change. If the test fails, the stored approval path needs a look.